The flower-burst animation code in the balloon toggle listener is hard to read. It passes bare numbers where Android expects named modes: plain 0 for the animation coordinate type and 8 for view visibility. It also wraps layout sizes in casts that do nothing. Sibling classes have the same habit, with raw visibility values and a hand-multiplied one-day alarm interval. Anyone reading these calls has to remember what 0 or 8 means to Android. I want the code to say what it means, with exactly the same behaviour on screen and for alarms.

When the toggle count is even, the listener starts the shankh animation on the flower icon. It then works out how far the flowers should travel: the image layout's width and height minus one flower's size. Next it loops over 51 slots. Slots up to 15 and from 35 on always animate, and in between only even slots do. Each animated slot gets an x offset that is linear in the loop index and a y offset on a downward parabola. It then gets a TranslateAnimation lasting 3500 ms with fill-after. Finally its button's visibility is set to 8. The TranslateAnimation is built with 0 as every coordinate type. That is Android's absolute mode, but a reader cannot tell that without looking it up. The same goes for 8 meaning GONE.

Nothing is broken. The problem is clarity. The literal 0 and 8 are the numeric values behind Animation.ABSOLUTE and View.GONE, so naming them changes no behaviour. The (float) casts on getWidth() and getHeight() add nothing: the subtraction is cut to an int anyway, and for realistic layout sizes the result is the same. The (float) casts on offsetX and offsetY inside the constructor are just as redundant, because Java widens an int to a float on its own for those parameters. I add an import for Animation and drop the casts. I leave the parabola arithmetic alone, including the long casts that keep the squared terms from overflowing, because those casts do real work.

I could pull the duplicated body of the two branches into one helper, since both branches are identical apart from the condition. That is a structural change, though, and I want this pass to stay purely about naming so it can be checked by eye. The arguments also stay in the same order. X goes from offsetX to offsetX, so the flowers don't move sideways during the animation, and Y goes from 0 to offsetY. I am not touching that.

The same cleanup applies elsewhere. IconSlideInRunnable sets four icons' visibility with 0, which should read as View.VISIBLE and needs the View import. Both alarm listeners pass 1000 * 60 * 60 * 24 as the repeat interval, with a comment explaining it fits in an int. AlarmManager.INTERVAL_DAY is the same one-day value, so the comment can go. Those alarm paths also call setRepeating right after a null check on alarmManager that only guards the cancel. That deserves its own look, but it is outside this cleanup.

A test should pin down that nothing changed. For a known layout size and flower size, check that each animated slot's TranslateAnimation uses absolute types and the same from/to values as before. Check that the skipped odd middle slots get no animation, and that the animated buttons end up GONE. For the icons, they should end up VISIBLE. For the alarms, the repeat interval should still be one day in milliseconds.